The empty-state messages in the potentials list still use the old String extension that styles #@…@# delimited text. Other screens now share one delimited-text styling helper. This screen needs to move to that helper so all screens style marked text the same way and the project builds against the current API.

Today, when there are no suggested connections and when there are no received greetings, this fragment takes a resource string and calls the styleDelimitedText extension on it, passing colorInt set to ThemeColor.VIEW_TEXT. Elsewhere the styling helper is being unified under the name styleDelimitedText on CommonHelpers. NewPotentialFlipLayout is moving to it from formatMarkedText, and ProfileAboutView from formatMarkup. The extension form with a colorInt parameter probably does not fit that shared helper. So I am changing both call sites to call styleDelimitedText directly, with the string as the first argument and the colour passed as textColor.

The colour stays ThemeColor.VIEW_TEXT, and the result still goes to tvSubTitle and tvTitle, so what the user sees should not change. I still need to check that a top-level or imported styleDelimitedText with a textColor parameter can be reached from this fragment, because the other files call it through CommonHelpers. A quick check that both empty states still colour their delimited span would cover this change.